The logging object no longer builds after the insights listener's sink configuration became properties rather than getter methods, and the argument-scrubbing loop passes a possibly-null string where a non-null one is required. The logger should compile again and keep the same behaviour: sink flags read when a listener is set, sensitive matches replaced with "<REMOVED>".

In both the init block and setInsightsListener, PlayerDLog reads the two sink flags by calling getInsightsConfig() and getAndroidLogConfig() on insightsListener through a safe call. The listener type is probably being reworked alongside this into a form that exposes insightsConfig and androidLogConfig as properties, so those call sites should use property access. I keep the safe call, so a missing listener still leaves mIsInsightsEnabled and mIsAndroidLogEnabled null and dispatchChannel writes nothing, and the read still happens only once per setInsightsListener call, as the comment there says.

In the scrubbing loop, argstr is nullable but Regex.replace takes a non-null CharSequence. I assert non-null with !! at that call instead of changing argstr's declared type, which would spread into the function's signature and its callers. That throws if argstr is null while regexes is non-empty, so I still need to check what guards argstr earlier in that function. A test should set a listener and confirm both flags match its config, and confirm that each regex match in the argument string becomes "<REMOVED>".